The lazy holders (AtomicLazy and its unsynchronized and synchronized siblings) are built on the project's own odd-named helper types rather than Kotlin's standard ones. As a result they cannot be handed to Kotlin code that expects a `kotlin.Lazy`, and callers have no way to ask whether the value exists yet without reading `toString()` or forcing the initializer. The holders should be genuine Kotlin lazies, accept a standard Kotlin function as their initializer, and answer `isInitialized()` without running it. Their current behaviour must not change: thread-safety, retry-on-throw and the "not initialized" text.

AtomicLazy keeps its state in a volatile field `b`, which holds a sentinel until a value is published. `getValue` returns `b` if it differs from `DisplayUtils.UNINITIALIZED_VALUE`. Otherwise it runs the `Initializer` and publishes through `updater.compareAndSet`, clearing `initializer` only after `b` is set. `toString` compares against the same sentinel so it can print "Lazy value not initialized yet." without running anything. The constructor checks for null through `Intrinsics.f`. The null check, the function type and the sentinel all come from classes whose names say little (`i1`, `w3`, `x3`). `Lazy` has no import, so it probably resolves to something in this package. That is why Kotlin callers cannot treat these holders as ordinary lazies.

I'll move all three classes onto `kotlin.Lazy`, `Function0`, `kotlin.UNINITIALIZED_VALUE.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. Wrapping each holder in an adapter would leave two parallel abstractions and an extra object per lazy. Implementing `kotlin.Lazy` means I must provide `isInitialized()`. It uses the same comparison `toString` already makes, and `toString` keeps its text and logic. The sentinel must be identical everywhere it is used: in the constructor, the check in `getValue`, the compare-and-set expected value, `toString` and `isInitialized`. If one spot kept the old object, the compare-and-set would never succeed, or a fresh lazy would look initialized.

For AtomicLazy, `isInitialized()` only reads the volatile `b`, so it never triggers the initializer. A thread that loses the race still discards its own result, and clearing `initializer` still happens after publication. UnsafeLazy and SynchronizedLazy get the same treatment, with `checkNotNull` replacing `Intrinsics.c`. Every place that builds one of these holders from the old initializer type has to pass a `Function0` instead. The old interface, function type and sentinel holder still need a look to see whether anything else uses them.

Tests should pin down the following for each holder. `isInitialized()` is false before the first `getValue()` and true afterwards, and calling it never invokes the initializer. `toString()` prints the not-initialized message until then. The constructor rejects a null initializer. For AtomicLazy, concurrent first callers all receive the one published value.